The Driver state holders have names like stateL, stateJ and stateI. These say nothing about what each one holds, so every screen and test that reads orders or connection state is hard to follow and easy to get wrong. Give them descriptive names that match their contents: the order queue, the driver state and the tariff/area cache. Behaviour must stay exactly the same.

In this fragment the refresh logic asks driver.stateL whether a dispatch is pending, and fetches orders from it for display type 3 or 1. It either replaces the adapter's list or merges into it and scrolls by the number of added items. The name stateL gives no hint that it is the order queue. The same holds for stateJ, which carries the connection state, start time and driverData, and for stateI, which resolves area groups. I am renaming the fields on Driver to orderQueue, driverState and tariffCache. I am not adding wrapper accessors, because a second path to the same object would leave the opaque names in use.

This is a pure rename. Every caller has to move together or the build breaks: OrderSliderFragment, OrderViewFragment, the instrumentation tests, and probably other screens. Nothing here changes hasOrders, the display types or the ignoreScroll and merge handling. The existing tests in OrdersTest should pass unchanged apart from the new names. They cover the current order's status code, getOrders(3) and the start time.